The preferences accessor that returns the stored profile's uuid is named as though it returns an auth token. Callers, including analytics that report a profile uid, read as if they handle a credential. Rename it so its name says what it returns, and keep behaviour unchanged.

In the Analytics class, both event-logging paths set "profile_uid" by passing session.getProfileAuthToken() through profileId(). That happens only when session is non-null and readProfile() is non-null. In AppPrefs, that method actually returns readProfile()'s getUuid(), or null when no profile is stored. The value is correct, but the name is misleading. A reader could reasonably worry that a token is being hashed into analytics or put into feedback URLs. I'm renaming the accessor to getProfileUuid rather than adding a second method beside it, because keeping both names would let the confusion survive.

The rename has to reach every caller. Beyond the two spots here, that means the onboarding chat presenter, the notification settings presenter, signup, the alert and chat activities (including their feedback URLs and chat room uuid setters), and ProfileOperationsTest. Behaviour must not change: null when no profile exists, the uuid otherwise. A test should pin down that the renamed accessor returns the saved profile's uuid, and returns null when no profile has been saved. The comment in PusherChatActivity that mentions the "profile auth token" probably needs rewording too.